The in-app browser's "more" menu has no working favorite or cancel-favorite action. Users cannot save a page to, or drop it from, the local favorites list. That list can already be read per user, but nothing writes to or deletes from it from the browser.

RXDBFavoriteManager can already read a user's favorites, ordered by TableId, through the greenDAO FavoriteEntityDao. It can probably also check an entry with isFavorite(userId, originId, originType, url). It has no way to write or delete. The menu handler needs two operations keyed by the same four values it gathers for the page: the user id, the origin id (entryId, or pubsubNodeId when entryId is null), the origin type, and the page URL. Adding goes through isFavorite first so a repeated tap doesn't insert a duplicate row. Removing uses a query-builder delete on all four fields, not load-then-delete. That clears every matching row, and it does nothing if none exist.

The handler swaps the favorite and cancel-favorite menu entries after each action, so the stored state and the menu stay in step. A test should check three things: adding twice leaves exactly one row, removing clears the row, and removing something absent does not throw.